Logging is split across one in-house logger, Logger2, reached through many entry points: `logger`, `instance`, `shared`, `tree`, `analytics`, `analyticsLogger`, `INSTANCE` and a bare `Logger2.log`. It is imported from both `logging` and `app.logging`. In the d払い registration web view, page-start, page-finish and URL-override events go through it too. Debug logging should go through one standard Android logging library across the app, with each message kept as it is. The authorization code must stay redacted.

In the registration fragment, the WebViewClient calls `Logger2.logger.log` in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. It logs the URL, and on the authentication-result URL it also logs whether a code is present, writing "<redacted>" in its place. The rest of the codebase uses Logger2 through several different accessors and from two packages. The calls are plain debug traces, so having many routes to one logger adds nothing and makes it hard to follow where output goes.

I'm replacing each call with `Timber.d` and the same message text, and swapping the import from Logger2 to Timber. I'm choosing Timber over making one Logger2 accessor the canonical one. Timber is the common Android choice, and it lets output be controlled by which trees are planted rather than by our own wrapper. Debug level fits, since every call here is a trace. The redaction expression stays exactly as it is, so that line still never shows the auth code.

A few things need checking. `Timber.d` with no extra arguments probably does no format substitution, so a '%' in a URL should print literally; I'll confirm that. Nothing appears in the output unless a tree is planted at startup, so I need to check where the Application sets that up. Once no references to Logger2 remain, its classes can go. Tests should plant a recording tree and check that each callback emits its expected message. The auth-result case should log "<redacted>" and never the code itself.